The database adapter's inner SQLiteOpenHelper subclass and the field that holds it are spelled "DBHelepr". The typo makes the code harder to read and search. Spell the class "DBHelper" and the field "dbHelper", the same way across the adapter, with no change in behaviour.

DBAdapter declares an inner class, DBHelepr, which extends SQLiteOpenHelper and passes DATABASE_NAME and DATABASE_VERSION to super. The adapter keeps an instance of it in the field dbHelepr. The constructor builds that instance, open() calls getWritableDatabase on it, and close() closes it. The misspelling is the whole problem. Anyone grepping for "Helper" misses it, and it sits next to other unclear names that I am cleaning up elsewhere in the same pass, such as the adapters and dialog variables in the activities. I keep it a plain rename. The class stays where it is and nothing about schema or versioning changes.

I rename the class, its constructor, the field, and the three places in DBAdapter that use the field. The inner class has package-private access, so other code in the package could refer to it by name. I still need to check the rest of the project before I assume nothing else does. The database name, version and table definitions stay as they are, so existing installs should see no upgrade. A test only needs to confirm that open() returns a working writable database and that close() still works. Insert and read behaviour should match what it was before.